The Arabic-locale test for the home and services tabs checks the widgets' internal item lists, not what is actually rendered. It breaks whenever widget internals change, and it can pass when the visible labels are wrong. It should check the Arabic text users actually see.

Right now the test reaches into `mediaHubWidget.contentBinding.mediaHubList.items` for the first media title. It also reads `categoryWidget.items.first().title` and searches `serviceWidget.items` for "شهادة الميلاد". That couples the localisation check to how each widget stores its data and to the order of items. Neither is what the test is about. A check on data also says nothing about whether the label reached a TextView.

Instead I'll collect the text rendered under a view tree and assert that the expected strings are among it. For the home screen I walk `mediaHubWidget`; for services I walk `services.root` and check both the category "جميع الخدمات" and a service together. Membership also removes the dependence on order. For the service I'll use "شهادة اللياقة الطبية", probably because it is rendered in the initial view, which the on-screen check needs. The `settle` wait on `serviceWidget.items.isNotEmpty()` stays as the readiness gate. The text-collecting helper has to exist for test code to use.